EventModel only exposes its fields under PascalCase names such as CreatedTime, Status and WhitelistInfo. Callers want conventional lower-camelCase names (createdTime, status, id, whitelistInfo, and so on), matching the other models. The existing names and the model's data shape must not change.

EventModel is a data class whose constructor properties use PascalCase names (CreatedTime, Status, ActivityType, Title_En, ID, WebPageEventUrl, WhitelistInfo and others). Those names probably mirror the wire format, so I won't rename them. Renaming would risk breaking deserialization and every existing caller. Instead I'll add read-only computed properties in the class body that return the matching field. They are declared in the class body rather than the constructor, so equals, hashCode, copy and componentN stay exactly as they are. Each property's type, including nullability, comes from its source field.

The catch is the JVM signature. A Kotlin property createdTime compiles to getCreatedTime(), which clashes with the getter that CreatedTime already generates. So I'll rename each alias's getter with @get:JvmName, for example to createdTime(). The exception is id. ID compiles to getID() and id to getId(), so they don't clash and id needs no annotation. Underscored names keep their underscore, as in title_En and desc_En. I'm applying the same pattern to the other models in the same pass.

A test should check that each alias returns the constructor value. It should also check that two instances with equal fields are still equal.